The list fields in ResourceManager have vague names like selected, visible, pending, downloads and pathMap. They don't say what each list holds, so the background tasks that touch them are hard to follow. The lists should be named for their contents, with matching accessor and post method names. Behaviour should not change.

Today BgResourceUndownloadTask removes the resource from bgResources. It then scans manager.selected for the first entry with the same name, marks it "undownloaded" and keeps it in the list. BgResourceUpsertTask uses that same selected list to hold the backgrounds known from the server. It updates the first same-named entry in place, or appends the resource if no entry matches. So "selected" really means the server's background list, and I'm renaming it serverBgResources. The other fields get names that follow how they're used: hotResources, newResources, groups, groupResources, localResources. The accessors and post methods follow too, for example getServerBgResources, getGroupResources and postBgResourceDeleted.

This is a rename only, so the matching logic, the early return after the first match and the size bound stay exactly as they are. Both tasks must keep referring to the same list, or upsert and undownload would drift apart. All callers of the old getters and post methods in other files still need a look and an update. A test should check that after an upsert followed by an undownload, the entry stays in serverBgResources with status "undownloaded" and is gone from bgResources.